Several Robolectric test classes, including WeddingListTest, MapTest, WeddingInfoTest, ProfileTest, CoupleWizardTest and CouplePagesTest, each carry their own identical private helper that polls the main looper until a condition holds or a timeout passes. The copies can drift apart. One shared helper should serve all of these tests.

Today WeddingListTest has a private `await(what, done)`. It loops until `done()` is true or 10 seconds pass, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass, then calls `assertTrue(what, done())`. The same body appears in MapTest, WeddingInfoTest, ProfileTest, CoupleWizardTest and CouplePagesTest. The last two call their own `idle()` instead, but it does the same thing. I am moving it to one top-level `await` in package `com.belmerel` in the test sources. I choose a plain function over a base class because the test classes have nothing else in common that a parent class would need to hold.

Each test then imports `com.belmerel.await` and keeps the same call sites, so no test body changes. After the move, some imports such as `Looper`, `shadowOf` or `assertTrue` may be unused. ProfileTest loses `assertTrue`. For WeddingListTest and the others I still need to check which imports other code in the file still uses before I drop any. The timeout, step and assertion message stay exactly as they are, so the existing tests should pass unchanged. They act as the check.